The Escher record subclasses each name their read, write and size hooks differently: readContent/writeContent/getContentLength, readRecord/writeRecord/getDataSize, or load/save/getDataSize. Every record, including the text ruler atom, should expose one consistent set of names, so callers and new record types follow a single pattern.

In this class, `readContent` reads left and top as 32-bit values, then four flag bytes, then the extent. `writeContent` writes them back in the same order, and `getContentLength` returns 16. The behaviour is fine. The problem is that sibling records override differently named hooks for the same job. `TimeStampRecord` uses the same names as this class, `CharStyleAtom` and `RawAtom` use `readRecord`, `writeRecord` and `getDataSize`, and `ColorSchemeAtom` and `CommentAtom` use `load`, `save` and `getDataSize`. I'm moving all of them to `readFrom`, `writeTo` and `getRecordSize`.

I'd rather rename everything at once than keep old names as forwarding aliases in the base class. Every override carries `@Override`, so once the abstract declarations in `EscherRecord` change, any subclass I miss fails to compile instead of silently falling back to a default. Besides the base class, every caller of the old names needs updating. So does the header accessor that `RawAtom` and `ByteValueAtom` now call as `getLength` instead of `getRecordLength`. A test should read a 16-byte buffer into this atom and write it back byte for byte. It should also check that `getRecordSize` equals the number of bytes written.